Three problems in the custom cost driver bill. First, if a user changes the material classification standard, the confirm dialog appears, and the user answers No, the wrong field gets handled: the standard is not put back to its old value, and the production-org logic runs instead. Second, when a beneficiary cost center is cleared or changed on a detail row, the cost object is cleared on some other row rather than the one that changed. Third, after switching to an accounting org that enables multi-factory, the production org field can stay locked even while the bill is still editable. All three should act on the field and row the user actually touched.

The material classification standard change handler checks whether the detail entries hold any rows. If they do, it shows a "切换物料分类标准将清空明细信息" confirm and passes the old id as the custom value. It currently reuses the MANU_ORG_CONFIRM callback id, and that constant's comment says it serves both the production org and the classification standard. In the message-box-closed handler each callback id maps to one confirmOrNot call with a fixed field key. So the reply to the standard prompt most likely goes through the production-org branch, which probably calls confirmOrNot with the manuorg key. On No, the old standard id would be written into manuorg, or the wrong field would be cleared, and the standard would keep its new value. I still need to check that branch to be sure what it does.

Teaching confirmOrNot to tell the two cases apart would be fragile. A separate callback id is simpler, and it follows the pattern already used for the cost center and cost driver prompts. I'll add a constant for the classification-standard confirm, use it in showConfirm, and add a branch that calls confirmOrNot with "materialgroupstd". MANU_ORG_CONFIRM's comment then says only the production org. I should check that confirmOrNot works with a field key it hasn't seen before. If it just reloads the old id from the custom value and sets that key, "materialgroupstd" is enough. If it has per-field special cases, it needs one here.

updateCostObject(int index) reads benefcostcenter and costobject at the given index, but both of its clearing calls use setValue("costobject", null) with no row. For an entry field, the no-index overload acts on the current focused row. When this runs for a row that isn't focused, for example when looping over rows or after a batch fill, the wrong row's cost object gets cleared and the stale one stays. Passing index to both calls fixes that. The early return when the cost center ids match stays as it is.

For the production org, the existing comment says orgs without multi-factory get the field disabled, but the multi-factory branch never turns it back on. So a user who first picks a single-factory org and then a multi-factory one stays locked out. I'll enable manuorg at the top of that branch, before the costdriver null check returns early, but only when effectstatus is "A". The meaning of "A" probably corresponds to the editable, not-yet-effective state. I'll keep this gate so an effective bill doesn't become editable. Enabling before the costdriver check also covers a bill that has no driver yet.

Edge cases: with an empty entry no confirm is shown, so the new callback never fires, which is right. If the user answers Yes, confirmOrNot should clear the details as before. The later driver-specific logic in the multi-factory branch may disable manuorg again when the driver isn't COSTCENTER, and that should still take precedence.

Tests should cover four cases. Changing the standard with rows present and answering No restores the old standard and leaves manuorg alone. Clearing the beneficiary cost center on row 2 while row 1 has focus clears only row 2's cost object. Moving from a non-multi-factory org to a multi-factory org on a draft bill enables manuorg. The same move on a non-"A" bill does not.